Across the generated runtime classes, the reflective field lookups and a few string conversions carry casts that do nothing: `getDeclaredField` already returns a `Field`, and `toString()` already returns a `String`. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In this class, the field-lookup helpers look for a name with `cls.getDeclaredField(name)`. On `NoSuchFieldException` they fall back to `this.getClass().getSuperclass().getDeclaredField(name)` and cast that result to `Field`, even though it already has that static type. In `getDataStructureFields`, `in.toString()` is cast to `String` for the same non-reason. Removing these casts changes no bytecode behaviour. The lookup still searches this class, then only the direct superclass. Failures still end in "N/A" or an empty value, as before.

I am only dropping the redundant casts. I am not reworking the lookup, for example into a loop up the hierarchy, because that would change which fields resolve. The same cleanup applies to the sibling classes with matching helpers, including the odd `(REDO_AZ_FUND_PARAM_FIELDS_cl) this` cast and `(jVar) invoke(...)`. Those casts probably need a quick check that their static types really already match. A test should pin that get/set by name still reads declared and superclass fields and still returns "N/A" for unknown names.